CommuteTimeSettingsDefaultAddressPresenterFactory holds providers for the view, SharedPreferencesManager and UserRepository, but nothing can ever set them. A factory built from outside cannot get its dependencies, so get() and presenter creation cannot work. Callers need a way to supply those three providers.

Today the factory declares private provider fields: viewProvider for the CommuteAddressContract.View, mSharedPreferencesManagerProvider and mUserRepositoryProvider. Its get() just delegates to createPresenterInstance(), which probably reads from those providers. No code assigns the fields, so a newly built factory has all three null and presenter creation probably fails as soon as it touches one. The same gap seems to exist in other factories and members injectors, such as CommuteTimeSettingsPresenterFactory and the GoalTracking and Alarm classes, so I mean to fix them all the same way.

I'll add a public constructor that takes the three providers and assigns them. Constructor injection fits how Dagger-style factories are normally wired, and it is cleaner than adding setters, which would leave a half-built state open. I'll keep the parameter order the same as the field order. I won't add null checks, to match the sibling classes. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those dependencies.